The grid-loading entry point that unpacks request properties still casts the "SearchText" value to String. That value is already text, so the cast does nothing and only adds noise and redundant-cast warnings. The aim is to pass the text straight through with the same runtime behaviour, in line with the matching cleanups in the sibling generated service classes.

In the method that builds the grid results, every incoming property is read with optStringProperty. The numeric ones go through GXutil.val and are then narrowed to int, short or long to fit the execute signature. "SearchText" is the one String parameter, and it is wrapped in a (String) cast. Going by the other calls on that object, optStringProperty already returns a String, so the cast is a no-op that the compiler flags as redundant. I am dropping only that cast and passing props.optStringProperty("SearchText") directly. The numeric casts stay, because they truly narrow the double that GXutil.val produces.

A null or missing SearchText flows through exactly as before, since removing a cast cannot change a null. The same cleanup is applied in the other detail-grid and sdsvc level-detail classes, and I will keep them consistent. I should still look for any other place in this file that casts optStringProperty to String. A regression test should check that a request with and without SearchText returns the same filtered grid as before.